MediaStoreUriLoader still declares its options parameter and field as Options. The rest of the loader stack now passes GlideOptions through loaders, decoders and transcoders. Because of this mismatch, buildLoadData and MediaStoreFetcher no longer match the signatures used by neighbouring loaders. The media-store URI path should accept and carry the same options type as everything else, so the project compiles consistently again.

Right now buildLoadData takes an Options argument and passes it straight into a new MediaStoreFetcher. The fetcher keeps it in a final options field for later delegation to the file or URI loader. Other pieces now use GlideOptions in their load and decode signatures: FileModelLoader, UrlModelLoader, ResourceTranscoder, BitmapResourceDecoder and ResourceUriLoader. So this loader is the odd one out. Its options value is also presumably handed to fileLoader and uriLoader, which are ModelLoaders that expect the new type. The clean fix is to change the type in three places: the buildLoadData parameter, the fetcher's field, and the fetcher constructor. The body stays as it is.

I don't want to convert between Options and GlideOptions at the boundary. That would add a translation step for a type that is simply being renamed across the project. Adjusting the signature keeps the object passing through untouched. Wherever the fetcher uses options further down, I still need to check that the delegate loaders' buildLoadData or equivalent accept GlideOptions. A compile of the module is the main check. A test could build load data for a media-store URI and assert that the options instance reaching the delegate is the same object that was passed in.